At a ticket check, the screen shows only the ticket's description, so there is nothing an inspector can scan. The ticket's barcode should appear as a scannable QR code, black on white and square across the full card width. Once the ticket has a verification time, that time should appear under the code. A ticket with no barcode should still show its verification time. Separately, the operator name's text colour needs to be taken correctly from the theme value it uses.

Today `InfoLabel` renders `ticket.description` and stops there. `TicketScanState` also carries a `barcode` and a `verificationTime`, and nothing draws either of them. I'll add a composable next to `InfoLabel` that shows the barcode as a QR code and then the verification time. If the barcode is null or empty, it skips the code but still shows the time. If the time is null, it returns early, just as `InfoLabel` does for a missing description.

To encode, I'll use zxing's `QRCodeWriter` with a requested size of 0×0. That returns the code's own module grid, quiet zone included, rather than a grid already scaled to some pixel size. I wrap the encode in `remember(barcode)` so it runs once per barcode and not on every recomposition. I could render to a bitmap and show it as an image, but scaling a bitmap risks blurry module edges. Drawing each set module as a rect on a Compose `Canvas` scales cleanly to whatever width the card has. The canvas uses `fillMaxWidth` and `aspectRatio(1f)` with a white background. The module size is `size.width / matrix.width`, and because the area is square one size works for both axes. Very long barcode content can probably make the encoder throw. That case and the zxing dependency in the build still need a look, and so does wherever the new composable gets called.

In the operator header, the text colour `m1.u2_2.a.current.q` is probably a packed colour number rather than a `Color`. These names are unclear, so I'll check what type `q` is before wrapping it as `Color(q.toULong())`. Tests should pin down three things: an empty or null barcode draws no code, the verification time shows whether or not a barcode is present, and the drawn grid matches the encoded matrix's dimensions.